The STOMP connection class that opens the broker socket and subscribes to the current user's queue refers to nearly everything through short, meaningless type names (d_2, e_2, mg.d_2, uk.b_2, o_2 and similar), and the project helpers it uses have index-style names. Nobody can tell what the code does without cross-referencing. I want it to read in terms of the real StompClient, RxJava, OkHttp and STOMP header/message types, with callers kept consistent. Connection URLs, headers, subscription behaviour and logging must stay exactly as they are.

Today the constructor picks a WebSocket URL from the config. Port "443" gives ws://host:443 and anything else gives ws://host:15674/ws. It then compares two constants of type b_2 to choose between an e_2 provider and a vk.d_2 provider built with a w_2 client. It sets a value of 1000 on the client's j field. It wires a lifecycle stream through o_2 and xg.f_2 wrappers into an IndexedConsumer, builds login, passcode and x-expires headers, and subscribes to "/queue/CA-Users-" plus the uid. Finally it connects unless the stored state already reads true. The logic is followable, but only if you already know that d_2 is the STOMP client, mg.d_2 is a Flowable, uk.c_2 is a STOMP message and so on.

The cause is purely naming. Every type is reached through an opaque alias, so the reader cannot see that the b_2 comparison is ConnectionProvider.OKHTTP against ConnectionProvider.JWS, which is always false and so always selects the OkHttp provider. Nor can they see that o_2 means subscribeOn, xg.f_2 means observeOn, or that the n_2/k_2 chain is publish plus refCount. I will rewrite the declarations and constructors against StompClient, WebSocketsConnectionProvider, OkHttpConnectionProvider with OkHttpClient, StompHeader, the dto StompMessage and LifecycleEvent, Flowable, Completable, Observable, PublishSubject, BackpressureStrategy, FlowableSubscribeOn, FlowableObserveOn, FlowableError, FlowablePublish, FlowableRefCount, ObservableFilter, ObservableMap, LambdaObserver, NotificationLite and ErrorMode. The project helpers IndexedConsumer, PathFilter, IndexedAction, IndexedPredicate and IndexedCondition get names that say what they do in this flow.

I am keeping the structure and only renaming, rather than collapsing it into fluent calls like subscribeOn().observeOn().subscribe(). The explicit null checks, the f_2.K bufferSize check, the per-path stream cache in topicClient.e, and the map of paths to ids in topicClient.b all carry behaviour. That includes the "Attempted to subscribe to already-subscribed path!" log with an empty completable, and a UUID that is both stored and sent as the "id" header. Rewriting fluently risks changing ordering or caching. Where I cannot map a name with confidence, I leave it as it is for now: xg.l_2, xg.b_2, ah.b_2, ah.c_2, tk.c_2, m.b_2, ih.a_2.a, Functions.e_2 and the subscriber a_2.

Edge cases to preserve include the null port throwing on equals, and the null-path branch producing an error Flowable with "Topic path cannot be null". The SUBSCRIBE header order must stay id, destination, ack "auto", then the three connection headers. The already-connected check reads NotificationLite state and casts to Boolean. The event observer is stored in g and the message observer in h. logEvent still logs only OPENED, ERROR and CLOSED, and handleEvent rethrows unchanged.

Other files move with this. The dispatcher behind kind 14 and kind 19 must cast to LifecycleEvent, StompClient and the dto StompMessage. I should confirm that the static method name it calls on this class matches the one defined here. The provider class that used to implement the Boolean predicate and the listener callbacks sheds those roles, so whatever relied on them needs a look. Callers of ObservableProvider now return Observable, and the same renaming runs through other fragments.

A test should pin down the chosen URL for port "443" versus another port, and that the OkHttp provider is selected. It should check the exact SUBSCRIBE headers and their order, and that a second subscription to the same path reuses the cached stream without a new frame. It should cover that a connected state logs "Already connected, ignore" and skips wiring, and that only the three lifecycle types produce log lines.